The sports home screen is out of step with the other theme home screens. When no live TV date is stored yet, it offers a logout dialog, even though the user has simply not downloaded live TV. The user should instead be prompted to download. Its three sections also load through an older fetch path than the other homes use. The shared tile and dialog callbacks, and this screen's window-insets listener, expect the preferences helper and default tab under the names the other homes expose. The sports screen should behave and load sections exactly like its sibling homes.

Today `isTvDataAvailable` returns true only when `prefs.getDate("date_tv")` is non-empty. Otherwise it calls `DialogHelper.showLogoutDialog` with a `SportsLogoutCallback(this, 1)` and returns false. That dialog is wrong for the situation: an empty date means live TV has not been fetched, so the user needs the download dialog. The callback passed in stays the same. Its doc comment also says "logout dialog" and needs correcting to match.

The three section loaders call `SportsFetchTask` with index 0, 1 and 2. Live uses `SportsCallback(this, 0)`, movies use `SportsListener(this, 0)` and series use `SportsListener(this, 2)`. The Glossy, BlackPanther and PlayBox homes all load through `catalog.SectionLoader`, so I switch the import and the three constructions to `SectionLoader`. The arguments and the no-internet branches stay as they are. Whether `SportsFetchTask` has other users, or can go, still needs a look.

The shared callbacks read the helper as `sharedPref`, and the window-insets listener reads a static `defaultTab`. I could rename `prefs` throughout this activity, but much of its own code uses `prefs`. BlackPanther already keeps `prefs` and adds `sharedPref` as an alias, so I do the same here. I assign it right after `prefs = new ApiClient(this)` in `onCreate`. Anything reading `sharedPref` before `onCreate` gets null, just as it would with `prefs`. I add `defaultTab` as a public static final int of 0, matching the sibling homes and the existing `DEFAULT_VALUE`. The insets listener probably reads it as a constant rather than through an instance.

A test should pin down several things. First, `isTvDataAvailable` with an empty `date_tv` shows the download dialog, never the logout one, and returns false. Second, with a stored date it returns true and shows no dialog. Third, after `onCreate`, `sharedPref` is the same instance as `prefs`. Fourth, each section, when online, starts `SectionLoader` with the same index and listener as before, and offline it still hides its progress bar and shows the not-connected toast.